The sub-permission screen and the SyvaTo access-denies screen cannot get their view models, because the app graph does not provide `SubPermissionViewModel` or `SyvaToAccessDeniesViewModel`. Both should be resolvable, each with its own saved state, so these screens open and work.

`registerBindings` currently declares repositories and API services as `single` entries, but it has no entry for either view model. Resolving them therefore fails. I'll add a `viewModel { handle -> ... }` entry for each, not a `single`. Each instance reads its own `SavedStateHandle` (the fileId, the syvaToId and the denied ids), so one shared instance would leak state between screens. I'll use fully qualified names, matching how the rest of the file refers to types. The `get()` calls have to line up with the constructor parameter types, with `handle` passed last.

The classes also have to compile and be reachable. `SyvaToAccessDeniesViewModel` stops being `internal`, probably because the graph sits in another module. Both view models must follow the current APIs: `requestAllSyvaToEntity` now returns a nullable result, and `getSyvaToEntityItem`, `fileDao().getListItem`, `ErrorHandler.create` and `LogHolder.logEvent` replace older calls. The screen still defaults to `hiltViewModel()`, which needs a look. A test should resolve both view models from the graph with a populated `SavedStateHandle` and check that they initialise.